When I save an edited picture as an image from the save menu after unlocking the stickers, the exported JPEG still shows the red editing marks. The saved file should contain only the picture itself, with none of those editor markings.

In Editor_Screen, the save-menu branch taken when itemIndex equals Lit470 (probably the image option) sets the global at Lit336 to "image". It then calls the component method that writes the canvas to a path ending in "/Onulipi_" plus the current time and ".jpg". It does nothing to the editor's display state first. So if the user has unlocked the stickers (StickersLocked false), whatever red marks the editor is drawing at that moment are captured into the file. I plan to set two boolean properties to true just before the capture: property Lit217 on the component Lit123, and property Lit47 on Lit226. Their names are unclear, so I need to confirm they are the switches that stop the red marks from being drawn. Doing this in the save branch keeps the fix where the capture happens, instead of relying on the user to lock stickers by hand.

For the test, I'm extending the existing EditorScreenTest scenario that ends with StickersLocked false. It clicks GoBackToEdit, then SaveBTN, then chooses item 1, and decodes the file at SavedImagePath with DrawingScreenTest.decode. It counts pixels with red above 180 and green below 90 and asserts the count is zero. This only works if the test picture itself has no strongly red areas, so that needs a check. I also need to confirm that item 1 really reaches the Lit470 branch.